When the search-history cache starts out empty, the history list never appears, even after searches are made and saved. Coming back to the history screen should show the saved search keys whether or not any existed when the screen was first created.

Right now getData builds the adapter only when the cache already holds keys. If it is empty at creation, mAdapter stays null. Later, onHiddenChanged reloads SearchKeyCache.loadSearchKeys() each time the fragment becomes visible, but it returns early whenever mAdapter is null. So a user who starts with no history never sees any, no matter how many keys get saved afterwards.

I'll keep the early return only for a null result from the cache. After refilling lstHistory, I'll create a SearchKeyAdapter on lstHistory and attach it to mListView if none exists yet, and otherwise just call notifyDataSetChanged. This reuses the same list object that getData would have used, so later refreshes keep working. The comment on getData needs updating so it no longer says onHiddenChanged returns early. A test should start with an empty cache, save a key, hide and then show the fragment, and check that the list shows the key. It should also check that showing the fragment again does not replace the adapter.